The page-load callbacks in WebViewHandler use a vague parameter name, str, for the page URL, so readers must infer what is passed in and recorded as trustedUrl. The parameter should say what it holds, with page-start and page-finish behaviour left exactly as it is.

Today onPageStarted and onPageFinished each take the loaded page's URL as a String named str. They pass it to the superclass and assign it to activity.trustedUrl. onPageFinished also stops the swipe-refresh spinner. The comment already says the value is the loaded page's URL and that a null clears trustedUrl, but the name str hides that at every use. I am renaming the parameter to url in both overrides, and in the super calls and the assignments. I am not adding a local variable or a wrapper, because a rename is enough to carry the meaning.

Nothing else changes. A null url still clears trustedUrl, the bitmap argument still goes to the superclass, and setRefreshing(false) stays in the finish callback. Because the parameters are positional and the overrides keep their signatures, no callers need updating. This fits the wider naming cleanup elsewhere in the project. A test should check that trustedUrl follows the URL given on start and on finish, including null, and that refreshing stops on finish.